The price adapters that read `__typename` and then the money fragment fields (`PriceFrom`, `FromPrice`, `TotalPrice`) still hand those fields to the old money adapter. They should use the money fragment adapter the project now relies on, so price attributes read and write the same way everywhere.

In `TypenameAwareAdapter`, `fromJson` reads `__typename` in a loop and then calls `reader.rewind()`. It then passes the same object to `MoneyAdapter.fromJson` to build `priceAttributes`. `toJson` writes `__typename` and then calls `MoneyAdapter.toJson` into the same object, with no extra name. That flat layout and rewind pattern is right. Only the delegate is out of date: the money fragment adapter to use is now `MoneyAdapter8`. I switch both calls to it. `TypenameWithAttributesAdapter` and `TypenameAdapter` get the same swap, and I update their comments that name the adapter.

I could instead keep a `MoneyAdapter` alias that forwards to the new one. That would leave two names for one adapter, so I reference `MoneyAdapter8` directly. The order of the rewind and the `__typename` check stays as it is. I still need to check that `MoneyAdapter8` takes the same type as `priceAttributes`. A test should round-trip a price object and confirm that the money fields sit right after `__typename` and read back equal.